When a request through the local proxy fails, the code sleeps, marks that the proxy should be switched and asks for another pass. If no failover status code was seen earlier, the loop still ends and the method returns null, so the proxy retry never happens. That retry should actually run.

Today the do-while loop only repeats while times is below 2 and error equals 1. error is set only by the failover status codes and is never reset. The local-proxy failure branch does a few things: it sleeps 500 ms times localProxyTimes, increments localProxyTimes, sets needSwitchProxy to true and calls continue. But continue jumps straight to that loop condition. On a pass where no failover code has appeared, error is still 0, so the loop exits and the method falls through to return null. The quick retry the branch sets up is silently dropped. The fix is to let the loop condition also run another pass when needSwitchProxy is set. The comments on error and on the continue need rewording so they no longer claim error alone decides the next pass. I prefer this to setting error to 1 in that branch, because error carries failover meaning and feeds the times/error pairing.

The risk is an endless loop. needSwitchProxy has no initializer, so I need to confirm it is reset to false near the start of every pass. I also need to check that the local-proxy branch is bounded, probably through localProxyTimes, so repeated proxy failures eventually stop. A test should pin down three things. A single local-proxy failure with error at 0 leads to a second attempt. Repeated proxy failures still end. The existing failover retry limit on times is unchanged.